After a camera capture, the OCR result callback has to find the scan-tab helper that started the OCR load. Only then can it show the error toast for an invalid result just once, and then mark that helper as suppressed. Today the callback's owner is a standalone reference type with no clear link to that helper.

Right now OcrResultCallback2 holds its owner as a top-level OcrHelperRef. In onReceiveValue it reads that field and calls getClass() on it, which is in effect a null check. The comment says invalid results raise the error toast once, and after that the helper is marked suppressed. That state lives on ScanTabOcrJsEventHelper, though. A standalone ref type gives no clear path to the exact helper instance that started the load. The simplest link is to make the ref an inner abstract class of ScanTabOcrJsEventHelper that implements Runnable and captures ScanTabOcrJsEventHelper.this in a helper field. Then the anonymous Runnable built in onRequestCameraResult can extend it, and that same object becomes the owner passed to the callback.

Reading and writing the private suppressed flag from the callback class needs static isSuppressed and setSuppressed accessors on the helper. I still need to check that the rest of onReceiveValue goes through ownerRef.helper and these accessors. I also need to check the place where the callback is constructed, and whether the old top-level type can go. A test should pin down three things. An invalid result shows the toast once and then sets suppressed. A second invalid result on the same helper stays silent. Valid results never toast. It should also cover the CMS switch falling back to "1".